When the order detail screen's binding is inflated with attachToParent set to true, the binding ends up wrapping the parent view rather than the inflated LinearLayout. Binding creation then fails or looks views up in the wrong place. Inflating with attachment requested should return a binding for the inflated layout root and still attach it to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. `bind` then casts that result to `LinearLayout` and runs the `Views.require` lookups for `rvOrderDetails`, `btnNextState`, `spinKit` and `groupBottom` from it. That is wrong whenever the parent isn't a LinearLayout. Even when the cast succeeds, the binding's root is the parent instead of the layout.

I'll always inflate with `false` so the parent is still used for layout params and the real root comes back. If attachment was requested, I add that root to the parent myself with `parent?.addView(it)`, so a null parent just skips attaching. This keeps the public signature and `bind` unchanged. It also avoids changing callers, which might pass true. A test should inflate with attachToParent true into a non-LinearLayout parent and check two things: the binding's root is the LinearLayout, and that root is a child of the parent. It should also check that inflating with false leaves the parent without the view.